When MPC records are loaded from Altibase, the policy value stored in each row is dropped. Two of the DAO's row mappings build MpcVO objects without ever reading the policy column, so callers always see MpcVO's default policy instead of the configured one. Anything that decides behaviour from an MPC's policy therefore acts on the wrong value. Loading an MPC should return the policy actually stored for it, the same way it already returns priority, pull interval and the other columns.

In MpcAltibaseDAO there are two loops over a ResultSet that build MpcVO objects. Each copies obid, created_by, created_on, description, is_active, is_local, priority, pull_interval, use_wss_auth and so on onto the VO. Neither one calls setPolicy. The comments say so outright. The first loop says the policy column is not copied. The second says it reads neither policy nor action_obid, so those fields keep whatever MpcVO sets by default. That is the bug: the stored policy never reaches the object.

The fix is to read policy with rs.getInt("policy") and pass it to setPolicy in both loops, next to is_local and priority, the same way the other integer flags are read. I could add a separate helper or a follow-up query, but that would be needless, because the queries feeding these loops probably already select policy. I still need to confirm that. Since the first mapping is shared by query 0 and query 3, each of those queries must return a policy column, and so must the query behind the second loop. Otherwise getInt throws. The comments also need updating. The first one only needs to say the mapping is shared. The second still notes that action_obid is left at its default.

A test should load an MPC whose stored policy differs from the MpcVO default through each path, and check that getPolicy returns the stored value. For the shared mapping, that means both query 0 and query 3.